The ensemble options widget cannot be used because the static initializer that builds its string table throws when the packed source string is empty, so the class never loads. It should load normally, leaving any entry it cannot fill as an empty string rather than null. Callers also need a way to save the widget's current parameters.

Right now the static block sets `packed` to an empty string and on each pass takes `packed.substring(pos, pos+partLength)`. When that end index is past the end of `packed`, `substring` throws StringIndexOutOfBoundsException. Because this happens inside a static initializer, the JVM wraps it in an ExceptionInInitializerError, and every later use of the class fails.

I'll bounds-check before slicing and use an empty char array when the range doesn't fit, so that pass simply does nothing. I'll also pre-fill `decoded` with "" so unfilled slots aren't null when used as labels. Whether the `while(true)` loop still exits correctly with empty chunks needs a look. The other classes sharing this initializer pattern need the same guard; some use a `Math.min` clamp, which yields a truncated chunk rather than an empty one when the range only partly fits. Separately, I'm adding a public `storeParameters()` that delegates to `stateHolder.store()`. A test should load the class without error, check that no table entry is null, and check that `storeParameters()` reaches the state holder.